Several comments in the CPU identification code call one of the inputs "the core report", but the variable they refer to is codeName. Someone reading the comment next to a codeName test has to guess whether "core report" is some other source. This happens in the generic "MID" model check, the QCT MSM7x27a FFA board block and the MT6516 board block. The comments should name the input the code actually tests, so they match the logic beside them and are not misleading. Behaviour stays unchanged.

In three places the comments describe a check on "the core report", and the line right after each one tests codeName.toUpperCase(). In the generic model rule, a model equal to "MID" plus a codeName containing "CRANE_A710" sets the Crane A710 name and a 7-inch screen. In the QCT MSM7x27a FFA block and the MT6516 block, an "SPRD" token in codeName, productName or the manufacturer string switches cpuName to the Spreadtrum SC6820a and cpuCode to 98. So "core report" is a loose description of where codeName's value comes from, and it does not name anything in the code. A reader looking for a "core report" variable finds none. I can't tell from here what codeName is filled from, so naming the variable is the only description I can stand behind.

The fix is to replace "core report" with "codeName" in each of those three comments and leave the rest of each sentence alone. Two of the comments already list manufacturer and product next to it, so their lists then name three real inputs. I could instead explain what codeName holds, but that would be a claim about code elsewhere that I haven't checked here. Using the identifier keeps the comment tied to the code and stays correct if the source of codeName changes. I should search the rest of the class for other uses of "core report" and fix any I find the same way.

Nothing executable changes: the conditions, the strings assigned and the cpuCode values stay as they are. No test is needed beyond checking that the build still compiles and that detection results are identical before and after.